The theme picker list misbehaves while previews load in the background. If a preview fails to load, the list can crash. While scrolling, a card can briefly show another row's theme. A theme seen once can come back as a blank card, and after picking a theme, rows that load afterwards can show the old choice as checked. The list should always show the right, visible card with the current selection ticked.

Right now onPostExecute of LoadThemePreview calls result.id.equals(mThemeId) whenever result is non-null. A failed load hands back the placeholder with a null id, so that call throws. It then fills mViewHolder without asking whether the holder still belongs to the row it was started for. If RecyclerView has rebound it in the meantime, a stale result overwrites the newer row. I also require a non-null id. I compare getAdapterPosition() with the captured mPosition and skip the fill on a mismatch, because the row now in that holder has started its own load. I prefer this to cancelling tasks on rebind, which would need tracking per holder. In fill, parent.setVisibility(View.VISIBLE) sits inside the mDisplayedImages.add branch. So a recycled holder that is probably still hidden never gets shown for an id it has already displayed. I show the card every time and keep only the animation first-time-only. onClick stores the new id in prefs but leaves mThemeId as it was, so loads that finish later tick the old theme. I update the field as well.

The second adapter that shares this loading logic needs three of the same fixes. Tests should cover these cases. A failed load must neither crash nor fill. A holder rebound to another position before its load finishes must be left alone. A repeat id in a fresh holder must be visible but not animated. A row that loads after a click must be checked against the newly chosen id.